The reactive wrapper classes, such as CsInfoItemReactiveObject, leave the four IUTSReactive bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) open to overriding, because the classes are open. A subclass could change how a wrapper reports its raw object or its flags. These properties should be locked in every wrapper so that this cannot happen.

Each reactive wrapper is an open class. Its four properties override the IUTSReactive members with a plain `override var`, and in Kotlin that leaves them open. Since the class is open, a subclass may override __v_raw or the readonly, shallow and skip flags. The accessors pass the readonly and shallow flags to _tRG, and probably to _tRS as well, on every read and write. The comments say the flags belong to this one wrapper, while __v_raw may be shared with clones. A subclass that redirects any of these would break that contract without notice.

I could make the whole class final instead. That is a bigger change, though, and it would also close the data property accessors that someone might still want to extend. Marking only these four properties `final override` keeps the classes open and pins down the bookkeeping. The same edit belongs in every *ReactiveObject class, internal or public. That includes the ones with a primary constructor, like VipInfoResReactiveObject and DataReactiveObject. At runtime nothing changes. The check is that everything still compiles and that any existing subclass overriding these properties gets flagged.